The player stats screen misbehaves when the network is off or the server fails. With no connection it shows the network dialog and still goes on to send the request. With no reply it tries to build the list from missing data. It should say what went wrong, build no list, and stay open.

Right now, when haveNetworkConnection() fails, the data method calls createNetErrorDialog() and then keeps going. It still builds the HttpParams and sends the request, and the loading dialog stays up. Later, onPostExecute always makes a ListView adapter from statsData. If no reply was read, or the reply could not be read, Item2 is null and building the stats list from statsData fails or shows nothing useful. The fix is to dismiss pDialog and return right after the network dialog. In onPostExecute, if Item2 is null, I dismiss pDialog, show a "No data received from server" alert, and return without setting an adapter. The comment notes that statsData may be unset or may still hold the previous filter's list. That is probably why I check Item2 and not statsData.

LeagueTable, LeagueRanking and LatestPoints need the same early return and null guard so every screen behaves the same way. A Robolectric test should turn off wifi and check that only the network alert appears. Then, with the server stopped, it should check that the "No data received from server" alert shows and that the playerstats ListView has no adapter.